The search tests pass whatever action the search box declares, because they hard-code the search action. A box that shows a different keyboard key, or none, would still pass. The tests should fire the action the box declares, as a real keyboard does, so a regression is caught.

Right now the two search tests in SearchNewActivityTest call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. That skips what a soft keyboard really does. The keyboard reads the box's imeOptions and sends the action held there. If the layout's search_content box declares no search action, the keyboard key would send something else. The listener might ignore that, and the tests would still pass. So the tests show only that the listener handles SEARCH, not that a user pressing the key gets results.

The fix is to send getImeOptions() masked with IME_MASK_ACTION. That drops any flag bits and passes exactly the action the box declares. I'm leaving the listener alone and not adding a separate check on imeOptions. Sending the declared action tests the whole path in one step. If the layout declares no action, the masked value is probably unspecified, and the test should then fail because no results appear. The music search test for MusicSearchActivity in SelectMusicActivityTest follows the same pattern.